The factory method that builds the intent for the transaction detail screen has misleading names. Its local variable is called movieListIntent, and its scan-payment parameter is spelled isscanPayment. These should be renamed so readers understand what the method builds. Callers and the extras it carries must not change.

Right now getStartIntent creates an Intent for DetailTransactionActivity and stores it in a variable named movieListIntent. It puts three extras on it: "order_id", "type_transaction" and "IS_SCAN_PAYMENT". The variable name has nothing to do with transactions and was probably copied from another screen. The parameter isscanPayment does not follow the camel case used by isDetail. The Javadoc repeats that misspelling as well.

I am renaming the local to intent and the parameter to isScanPayment, and updating the Javadoc to match. This fits the same cleanup in HomeBarActivity, where ip, ip2 and ip5 become intent. The extra keys and the method signature types stay the same, so callers and the code that reads these extras in the activity need no changes. Java callers pass arguments by position, so renaming the parameter does not affect them. The only thing worth checking is that the built Intent still carries the same three keys and values.